Several hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered aliases hide which types are really used. Readers have to check the imports to learn that Provider3 is plain javax.inject.Provider. The aliases also make these factories look different from ordinary ones. The factories should refer to these types by their real names, with no change in behaviour or public signatures.

Right now LogsToTextZipperFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor takes five Provider3 parameters: context, jsonLogEntriesProvider, jsonFileLogbookWriter, ioScheduler and mainScheduler. The class implements Factory2<LogsToTextZipper>, and the companion create function takes the same five Provider3 parameters. The aliases change nothing about the types. They are plain renames, and the numeric suffixes carry no meaning I can see.

The fix is to drop the "as" clauses and write Provider and Factory wherever Provider3 and Factory2 appear. Type aliases would not help, because they add one more name to chase. Since the aliases point at the very same types, the compiled signatures stay the same. Java or Dagger callers of create and of the constructor are unaffected, and get() still resolves every provider and builds a new zipper through createZipper. One edge case needs a check: nothing else visible inside this file may already be called Provider or Factory, or the unaliased imports would clash. The file's other imports, Context, JsonLogbookWriter, LogEntryReader and Scheduler, do not clash.

The same aliasing appears in the other hand-written factories, including the camera update interactor, vehicle, payment profiles, Garda presenter and in-app review factories. I will fix them all together so the codebase is consistent. After that I will search the project for any leftover Factory2 or Provider3. No new behaviour needs a test. A clean compile, plus any existing tests that build these factories, should be enough to show the signatures still match.